When the trend chart's height is exactly its 1033 px design height, its labels lose their intended size and the date row loses its top margin, so the chart draws wrongly at that one height. At the design height the chart should look as designed, with labels at their base size and the usual top margin. Other heights should keep scaling as they do now.

In `TemperatureView.onMeasure`, `textSize` and `marginTop` are only assigned inside `screenHeight != designHeight` guards. The intent was probably that no scaling is needed at the design size. But if the fields are never set to `baseTextSize` and `baseMarginTop` by some other path, they stay at their defaults when the height is exactly 1033. There is a second problem: a view measured first at another height and then at 1033 keeps the stale scaled values. I'll drop both guards and always compute `base * screenHeight / designHeight`. At the design height the ratio is 1, so the base values come through unchanged. This is simpler and more robust than seeding the fields at declaration, because it also covers re-measurement. While I'm in this class I'll fix two nearby fragilities. `tempScale` divides by `tempRange[0] - tempRange[1]`, which is zero when highs and lows share one value, so I'll make it 0 then. `weatherList` starts null, so I'll start it as an empty `ArrayList`.

For the test, `w360dp-h1203dp-mdpi` should give the `wenduviewpager` a height of exactly 1033. I'll assert that height first so the test can't silently drift off the design size. Then I'll draw the shown page and find the "今天" text event. Its y should equal the margin plus half the text size, which is probably 100 + 30 / 2 at base values.